The friend list cache can stop refreshing for the rest of the session. If one load fails part-way through rewriting the friend and category tables, every later load skips the rewrite and only posts what is already stored. This happens, for example, when the server sends a friend whose thumbnail has no images path. Two loads that run at the same time can also both start rewriting the tables. A failed load should leave later loads able to refresh the cache. Only one rewrite should run at a time. An odd thumbnail should not abort the load.

In FriendViewModel, a successful response with a body leads to a check of a plain `var isDbInserting`. If the flag is false, the load sets it to true, empties both tables with `deleteAll`, inserts the ranking entry under id "0" and the server categories, then inserts recommend, subscribe and friend rows through `insertFriendData`. Only at the very end does it clear the flag. A load that finds the flag set skips the rewrite and goes straight on to posting.

The cause is that nothing clears the flag on the failure path. Several steps can throw. The `size!!` checks throw on a null list, which, per the comments, lands in the outer catch and posts ERROR. `insertFriendData` can throw too: it does `thumbnail?.split("/images/")?.get(1)`, and a thumbnail without that segment gives a one-element list, so `get(1)` throws. Unlike the per-category inserts, those calls have no try of their own. Once any of this happens, `isDbInserting = false` is never reached. From then on every load in this ViewModel treats the cache as busy and never refreshes it. Separately, the check and the set are two steps on a shared var. Two loads running on the IO dispatcher can both read false and both delete and reinsert, interleaving their rows.

I will turn the flag into an `AtomicBoolean` and enter the block with `compareAndSet(false, true)`, so claiming the rewrite is one step. The whole delete-and-insert body goes into a try, with a finally that sets the flag back to false. I could use a coroutine `Mutex` or a `synchronized` block instead, but both make a second load wait and then redo the rewrite. The code's current meaning is "skip if busy", and the comment says so. `compareAndSet` keeps that meaning exactly and changes only the races and the missing reset. I am not catching anything new here. The exception still travels to the outer catch and ERROR is still posted, as before. The difference is that the next load can try again.

The thumbnail handling needs fixing on its own. A thumbnail without "/images/" should simply be kept as it is. I will use `getOrNull(1)` and rewrite the URL only when there is a value. A side effect is the null thumbnail: today it becomes the admin server plus "/images/null". With the change it stays null, which is probably what the Glide load should get anyway.

Because the field changes from `var` to `val` and its type changes, any other place that reads or assigns `isDbInserting` has to move to `get()` and `set()`. That still needs a look across the project, including tests. The block further down that handles the first fill of an empty cache runs after the flag is already cleared, and its logic does not change.

A test should make one load throw mid-insert, for example with a null `friend` list or a thumbnail lacking the images path. It should check that this load reports ERROR and that a following successful load really replaces both tables. A second case should feed a friend whose thumbnail has no images path together with ordinary friends. It should confirm the thumbnail is stored unchanged, the others are rewritten against the admin server, and every row is inserted. If practical, a third case could start two loads concurrently and check that the category table holds a single ranking row and no duplicated categories.